The credit-card repayment amount step is wired to view-injection helpers and fragment callbacks with unclear short names: a notifier type `c_2`, a view finder interface `a`, and lifecycle overrides called `X`, `a0`, `c0`, `r0`, `I` and `z`. It reads arguments and context through `g`, `i()` and `l()`. Nobody can tell from the code which Fragment lifecycle step each method covers, and it cannot be checked against the AndroidAnnotations runtime. This step should use the standard AndroidAnnotations view-notification API and the normal Fragment lifecycle methods, as its sibling wizard fragments are doing. Behaviour should stay the same.

Today `CreditAmountFragment` implements two interfaces, `n.a.a.f.a` and `n.a.a.f.b`, and keeps an injector of type `n.a.a.f.c_2`. `X` swaps that injector into a static field `b`, builds `Prefs` from `i()`, registers itself, reads the bundle from `this.g`, calls `super.X` and then restores the field. `r0` calls `injector.a(this)`, which ends up in `I`. `I` looks up every view through `z`, wires the copy and next buttons, starts `BankApi.getCreditCardDetails` and sets the title. `c0` sets `this.F = true` by hand and then clears the view fields. From the way these names are used, they probably line up with the AndroidAnnotations types `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, and with `onCreate`, `onCreateView`, `onDestroyView`, `onViewCreated`, `onViewChanged` and `internalFindViewById`. `l()` probably maps to `getContext()`, `i()` to `getActivity()` and `g` to `getArguments()`.

I am renaming directly onto the library API and the real Fragment overrides instead of keeping thin wrappers that forward the old names. Wrappers would leave two vocabularies side by side. The sibling fragments (`SourceAccountsFragment`, `CaltaBexFragment`, `CreditInquiryFragment`) are already moving the same way, so the wizard ends up consistent. The notifier swap also gets simpler. `replaceNotifier(this.injector)` returns the previous notifier, so I save its return value and hand it back to `replaceNotifier` after `super.onCreate`. That replaces reading and writing the static field by hand. `CaltaBexFragment` calls `replaceNotifier(null)` first and then sets its own notifier. The single call does the same job here.

In `onDestroyView` I call `super.onDestroyView()` instead of setting `F`. The flag was most likely the "super was called" marker, and the framework's own method sets it and does whatever else it needs to. I keep clearing `rootView`, `amountInput`, `fromAccountView` and `toAccountView` afterwards. That way `internalFindViewById` still has its existing fallback when `rootView` is null, and late callbacks find nulls instead of dead views.

Two other pieces have to change with this. The nested `Builder` now extends `FragmentBuilder<Builder, CreditDetailFragment>`. It needs an explicit `build()` that creates a `CreditAmountFragment` and sets `args` on it, or callers get nothing usable. The next-step code builds `CreditPasswordFragment` through its builder, which is now called `CreditPasswordBuilder`. That rename lives in `CreditPasswordFragment` and has to land at the same time. I should also check any other callers of the old builder names.

Some behaviour stays as it is. The validation order is unchanged: zero amount, then more than `getTotalOutstanding()`, then more than `selectedAccount.getBalance()`. The digit-stripping regex and the swallowed `NumberFormatException` stay too, as does the copy button ignoring a `NullPointerException` when `cardDetail` is not loaded yet. One new risk is that `getContext()` returns null once the fragment is detached. The details callback and the alert calls could run then, so it is worth a look whether `l()` behaved the same way.

A test should confirm several things. After `onCreate` the global notifier is back to what it was before. Arguments under "mRequest" and "outAccountInner" fill `repayRequest` and `selectedAccount`. `onViewCreated` binds the views and fires the credit-detail request with type "C". `Builder.build()` returns a `CreditAmountFragment` that carries the supplied arguments. After `onDestroyView` the view fields are null and the fragment manager does not complain about a missing super call. Finally, an amount above the balance but within the outstanding total should still show "amount_is_more_than_balance".